On the user center page, the user's avatar does not end up in the header view the layout now uses for it, and the tap-to-preview is tied to that same old view. The avatar should appear rounded in the header and preview from it when tapped.

Right now `userInfo` loads `userInfo.header_image` with `ImageLoader.loadRoundImg` into `ivHeaderImg` on the `UserCenterBinding`. The preview handler registers that same `ivHeaderImg` with `ImageBrowser` before `startPreActivity(0)`. The layout behind this binding probably now puts the avatar in the view that binds as `ivBack`, so `ivHeaderImg` no longer matches the avatar. I could rename the view id back in the layout, but other code may already rely on the new id. So I'll point both uses in this fragment at `ivBack`. Keeping both on one view matters because the preview opens from the view it is given. The cover load into `ivCover` stays as it is.

The name `ivBack` is unclear for an avatar. I still need to check in the layout that it is the round avatar ImageView and not a back arrow. I also need to check that the click that opens the preview is wired to that view. A test should confirm the page shows the round avatar in that view, and that tapping it opens the browser at index 0 with `header_image`.